A shopping list's displayed item count goes wrong in two cases. Editing an item's name, comment or quantity without changing its tick state still changes the count, as if the item had been ticked or unticked. Deleting a ticked item also lowers the count. The count is meant to track unticked items, so an edit should leave it unchanged, and deleting a ticked item should leave it unchanged too.

Right now `updateItem` reads the count from `countMap` and treats every update as a tick toggle. If the incoming item is ticked it decrements, otherwise it increments, but it never goes below zero. An edit that keeps the tick unchanged still shifts the count. `deleteItem` decrements whenever the count is above zero, even when the deleted item was already ticked and so was never counted.

I'll find the stored version of the item by scanning `getItems(item.getShoppinglistId())` for a matching id, and only adjust the count when the stored tick differs from the new one. That keeps the existing zero floor. If no stored item matches, `wasTicked` defaults to the new value, so nothing changes, which is the cautious choice for an unknown item. Deriving the prior state from the repository is simpler than making callers pass it in. For delete, I'll skip the decrement when `item.isTicked()`. This assumes the passed item's tick matches what is stored, which is probably true.

Tests should check that editing an item keeps the list's count, and that removing ticked items leaves the count unchanged.